Short-sale buy-in checking in the posting job misses margin accounts. The scan is meant to stop once it reaches cash-account rows, but margin rows are never examined, so their buy-ins go unposted. With margin-short detection in report-only mode ("9"), a detected buy-in should be logged and the order posted once; instead the job does not finish. Orders moved because an account status is missing should post entirely to the team's error account, but they pick up the original account's market and team details. An empty PPBH setting should default like a missing one, and result sets should be closed.

The buy-in query in C_ChkBuyin orders short-flagged rows by o.s_custacct ascending, then customer code, share, confirmation time and number. The scanning loop breaks as soon as l_custacct is in PS.CASH_ACCTYPE, and the comment there says the ascending order is why no later row needs checking. That holds only if cash account types sort after margin types. Here the cash type probably sorts first (custacct "1" against the margin "2"), so the loop breaks on the first row and never reaches the margin rows. I could drop the break and skip cash rows one by one. Reversing the order of s_custacct keeps the early exit. So I'll make that column descending, leave the other columns ascending, and update the method's Javadoc and the loop comment to match.

In the retry loop, when a buy-in is detected, one DetectMarginShort setting leads to a move through PS.MoveAllConfirm with buyin_unit and "2". There is no branch for "9", which I read as report-only. For "9" nothing is moved and loopretry stays true, so the same shortfall is probably found again on every pass and the job never finishes. The fix is a branch for "9" that logs G_msg and sets loopretry to false. The order then posts as it stands: the full 80 units stay on the customer's account, with no buy-in moved. I'll keep the other branches as they are.

The missing-account-status paths appear in three places. Each one sets l_acctstatus to "N" under a comment saying the transaction data is fetched again. None of them actually fetches it; they read l_trxmktid and l_trxteamid from the accdata and trxdata already loaded for the original account. The order is moved to the error account, but the market and team come from the old account. In all three places I'll call alib.getAccountData(conn, l_account, l_xchgmkt, null, true) and alib.getTrxInfo(conn, l_account, l_xchgmkt) before reading those fields. This assumes l_account already points at the error account at that spot, which I need to confirm on each path. A helper might be tidier, but I want the three sites to stay symmetric with the code around them.

The smaller fixes come next. dblib.getTCC2String for PPBH can probably return an empty string as well as null. Only null falls back to "02" today, so I'll treat "" the same way using fsutil.eq. Several result sets are never closed. The gap-rate lookup leaves rs open after its loop. The unit lookup returns from inside the rs.next() block, which skips any close. I'll keep the value in a local that starts at BigDecimal.ZERO, close rs when it is non-null, then return. Both buy-in check loops need chk_rec.close() before returning loopretry. On these paths an exception would still leak a result set; try/finally would cover that, but I'm keeping the change close to the existing style.

For edge cases: with descending order, any cash type that sorts above the margin types would now stop the scan too early, so I need to check the contents of CASH_ACCTYPE. The report-only branch must not change the other DetectMarginShort values. The unit lookup must still return zero when nothing matches.

The tests should cover three scenarios. First, a margin short of 50 against an 80-unit margin buy, plus a cash-account buy. The 30 bought in should go to the team account, with 50 left on the margin account and the cash order posted normally. Second, report-only mode under a preemptive timeout, where the order posts once, with all 80 units on the customer's account. Third, a null account status with DETECTTRADEDW on, where the whole order posts to the team account and its team customer code.